SettingsClickListener.onClick copies the owner field through two throwaway local variables before casting it in both branches. This makes a small click handler harder to read and review. Simplify it so each branch casts the owner directly, and leave the behaviour unchanged.

In onClick, each branch of the switch on kind first assigns this.owner to a local called containing, then copies that into target, and only then casts target. Kind 0 casts to MovieDetailFragment and starts SettingsActivity from requireActivity(). Every other kind casts to IndicationInstance.Holder and reads its outer. Neither intermediate local is used anywhere else, so they only add noise. I plan to cast this.owner inline in both branches and remove the two locals.

Behaviour does not change. The cast still happens at the same point, so a mismatched owner still throws ClassCastException, and the existing comment about that stays accurate. Field reads and the order of operations stay the same. In the default branch, holder.context is still read for the Intent. No callers need updating. Existing click tests for both kinds, if there are any, should pass unchanged. A test worth having checks that kind 0 launches SettingsActivity and dismisses the dialog.